On the scan screen, switching the meter toggle from digital back to heat shows the digit group again, but the 4+3 option is not reliably selected. If the user then skips, the fallback reading can carry the wrong meter type. Returning to heat should always preselect 4+3, matching what the scan itself assumes. Separately, the analog tariff radio group should actually be laid out with a real width, not just be marked visible.

In ScanActivity the toggle listener calls showDigitGroup() when the state becomes Meter.Type.HEAT_4 and calls hideDigitGroup() otherwise. Showing the group does not touch its checked button. After a trip to digital and back, the group can come back with whatever selection it held before, or with none. A skip then hands on a meter type that comes from that stale selection and not from HEAT_4. I'll fix it by checking R.id.radio_heat_4_3 on digitGroup right after showDigitGroup() in that branch. That ties the visible selection to the mode the scan uses. I could put the check inside showDigitGroup() itself, but that helper may have other callers where the user's own choice should stay. So I'll keep the reset local to the toggle path, though those callers still need a look.

In ScanMeterJobTest I'll extend the toggle test. After going to digital it will click R.id.toggle again and assert that the digit RadioGroup has radio_heat_4_3 checked. Then it will skip and assert that the handed-on meter type is HEAT_4. In the analog test, a visibility check alone passes even for a zero-size view. So I'll also assert that tariff_radio_group has a width greater than zero, which probably depends on a layout change elsewhere.